The terms-of-use screen throws the whole page away and shows the network-error message whenever any single request fails. That includes an image, a script or a stylesheet that returns an error. A page that loaded fine can flip to the error text, and back then pops the screen. Only a failure of the page itself should replace it with the error message.

Right now both onReceivedError and onReceivedHttpError in the fragment's WebViewClient set loadFailed and load the dialog_msg_network_error string into the same WebView, no matter which request failed. The WebView reports errors for sub-resources through the same callbacks, so a missing image or tracker script is treated as if the document failed. The fix is to check request.isForMainFrame() and only then set loadFailed and swap in the message. Sub-resource errors still reach super, and the page stays as it is. I'm also switching from loadData to loadDataWithBaseURL with a null base and null history URL. That is probably more reliable about the encoding of the small HTML, and the newline-to-<br> conversion and the back-pops behaviour stay the same.

Tests should pin both branches. A main-frame failure must produce the error page, and a later back must pop. A sub-frame failure must leave loadFailed false and the page untouched. A shared helper that builds a WebResourceRequest with a chosen main-frame flag would let the tests drive the client's callbacks directly with either kind of request.